Skin lookups across the app go through a `DisplayUtils` wrapper. It is imported from several packages (`display`, `skin`, `ui`) and reached through inconsistently named accessors (`from`, `getInstance`, `forContext`, `get`, `of`, `defaultSkinManager`). The tab preview adapter is one of these places: it resolves the default favicon this way. Skin access should go straight through QMUI's own skin manager, so there is one obvious entry point and no ambiguous wrapper.

In `TabPreviewAdapter`, each of the three view holder bind paths fetches the default favicon with `Checks.getAttrDrawable`. It passes the item view's context, `R.attr.app_skin_icon_default_favicon`, and the theme from `DisplayUtils.from(context).getCurrentTheme()`. That wrapper is one of several `DisplayUtils` classes used across the app, and they are reached through many different accessor names. So a reader cannot tell which skin instance is being used, or whether they are all the same one. The application registers skins 1 and 2 at startup. Moving to that registration and to `QMUISkinManager.defaultInstance` everywhere makes every caller share the one default manager. I'll swap the import and replace the three `DisplayUtils.from(...)` calls with `QMUISkinManager.defaultInstance(...)`, keeping `getCurrentTheme()` and the rest of the favicon lookup unchanged.

Keeping a wrapper with a single canonical name would still leave an extra layer over QMUI. Calling QMUI directly removes it. The same replacement has to happen in every dialog, bottom sheet, adapter and test that takes a `DisplayUtils` instance, and in the `App` startup registration. After that, the `DisplayUtils` classes probably have no remaining callers and can go. A test should check that, after skins 1 and 2 are registered, the favicon drawable resolves from the current skin's theme for each holder type.